Several failures on the ticket tab pass without any sign to the user. A failed request for the agent or label menu leaves that menu empty for the rest of the session. A failed delete gives no message and leaves the grid out of step with the server. A _Tid cookie that does not hold a number stays in place and fails the same way on every load, and the "ticket failed" text is never shown. The subject column's resize also assumes it is always the first column. Every one of these failures should be visible to the user and recoverable.

Right now the ticket tab swallows several errors. When the agent menu is built, the getAllTechnicians callback has an empty onFailure. The label menu's getLabels callback is the same. Both methods set their cache flag, "agents" or "labels", to "true" as soon as the request is sent, and the comments say only reloadAgentsMenu or reloadTicketLabels(true) clears it. So one failed request leaves an empty menu that hovering will never refetch. The two delete callbacks log out on a service timeout and do nothing for any other error. Another callback just above the label menu code has the same pattern: a timeout check and nothing after it.

The cookie handling has a plain bug. On NumberFormatException it calls getAppConstants().getTicketFailed() and drops the result, so no message appears. It also never removes _Tid, and that is why the bad value is tried again on every load. My fix is to remove the cookie in the catch and pass the constant to AppGlobal.alert. The comment above it needs updating so it says the cookie goes both after viewTicket and when the value does not parse.

For the menus, I'll reset the flag at the top of onFailure with TabTicket.this.setData(..., "false"). That way the next open starts a new request. I considered leaving the flag unset until success instead. That would bring back the duplicate fetches the early flag exists to prevent while a request is still pending, so resetting on failure is the smaller change. The sibling TabTicket, which goes through handleRequestException, gets the same reset, and that keeps the two consistent. After the reset I follow the file's existing pattern: if AppGlobal.isServiceTimeout(ex), log out and return, otherwise alert ex.getMessage(). The timeout path must not also show an alert. The comments about the flag change to say that a failed request resets it too.

For the first delete failure I'll alert deleteFailed() and then call doReloadTickets(). The grid may already show the rows as removed, or the server may have deleted some of them, and reloading brings it back in line. The other delete callback only needs the alert. The callback that currently stops after its timeout check gets an alert of ex.getMessage(). The reload method that builds a loadConfig and calls _loader.load will also call refreshToolBar(), so the toolbar state follows the reload. I'd still like to check whether refreshToolBar depends on the load having finished. Since load is asynchronous, the toolbar may be refreshed against the selection from before the reload, and that is probably fine only if it reads nothing the new page changes.

In the resize listener, getColumn(0) assumes the subject column is at index 0. I'll look it up with getColumnById(COLUMN_NAMES[0]) so that reordering or a leading checkbox or expander column does not resize the wrong one. I need to confirm that the subject ColumnConfig is really created with COLUMN_NAMES[0] as its id. If it isn't, getColumnById returns null and the listener throws. The width rule stays as it is: grid width minus 764.

Tests should check these points. A non-numeric _Tid shows the failure text and the cookie is gone afterwards. A failed technician or label fetch sets its flag back to "false", and the next open sends a new request. A timeout on either one logs out without an alert. A failed delete alerts and then reloads the grid. Resizing sets the width on the subject column even when it is not first in the column model.